Applying Port MAU changes can silently go wrong. If writing the row to the device throws, the table still stores the row as if it succeeded. And one section that validates cleanly can hide an earlier section's failure. A failed apply should stop, show an abort message, and leave the table untouched.

Right now the apply path calls PortMauTableData.setRow() and then always stores the result at PortMauTableIndex. setRow catches any exception, prints it and returns PortMauTableInfo anyway, so the caller can't tell that anything failed. Separately, each section's reload sets outer.errorsFound = !validateSection(). That assignment overwrites the shared flag, so a later section that validates resets it to false after an earlier one set it to true.

I'll have the catch in setRow set errorsFound. After the call, if the flag is set, apply shows getNLSString("abortApplyMsg") and returns before setElementAt. The sections will only ever set the flag to true, never clear it. This means something else has to reset errorsFound before each apply. I still need to check where that happens, or a stale true will block every later apply. The early return also skips the section reload, so the panels keep what the user typed, which seems right. The "abortApplyMsg" resource must exist.

Tests should cover two cases. First, a setRow exception shows the message and leaves the table element unchanged. Second, when an invalid section is followed by a valid one, errorsFound stays true.